In the personal info screen, the comment in the branch that switches the user's measure to metric describes the opposite conversion. It says kilograms become pounds and that the lb label is chosen. Anyone reading it gets the wrong idea of what this branch does to the stored weight. The comment should describe what the code actually does.

In this branch the code sets `userSession.appRoot.user.measure` to `UnitSystem.metric`. It then divides `target.chooseWeight` by 2.205, passes the result through `UnitConverter.convert`, stores it as the user's weight and calls `updateWeightText`. So this is a pounds-to-kilograms conversion. The comment above it says kilograms become pounds, gives a multiply-by-2.205 example and mentions the lb label. That is probably copied from the imperial branch and never flipped. The code itself looks right, so I'll change only the comment and not the math.

The new comment should state pounds to kilograms, with an example matching the division: 154 / 2.205 comes to about 69.8. It should also say the measure is set first so that `updateWeightText` picks the kg label. Whether `UnitConverter.convert` rounds to one decimal, which would make the example exact, still needs a look. Nothing changes at runtime, so no test is needed. The mirrored imperial branch's comment is worth checking for the same mix-up.